If the spinner's items are replaced through setItems while its dropdown is open, tapping an entry acts on a stale object from the old list. The selection and click callbacks then carry an item the spinner no longer holds. Tapping should select the current item at the tapped position, or do nothing if no such position exists.

Right now showDropdown hands the current items list to DropdownAdapter, and the click lambda calls notifyListChanged(item, true) and notifyItemClicked(item) with whatever item the adapter returns. The adapter keeps the list it was built with. If setItems swaps the list while the popup is open, the tapped item belongs to the old list. Listeners then get an object that is no longer in items, and the spinner's selection state probably drifts from what it shows.

My fix is to capture the list the dropdown was built from as shownItems. On click, I find the tapped item's index in shownItems and look up items at that index with getOrNull. If the index is past the end of the new list, or indexOf returns -1, nothing fires. When an item is found, I set picked.selected = true and pass picked to both notify calls. I set selected directly because a fresh item would not have been marked by the adapter. I still need to check that notifyListChanged clears the other items' selected flags.

I am not rebuilding the adapter on every setItems. That would change popup behaviour, and it would not cover a tap that races the swap. One caveat is that indexOf uses equals, so duplicate equal items resolve to the first match. Tests should open the dropdown, call setItems with a list of the same length and then a shorter list, tap an entry, and check which item the listeners receive.